FlatStatusListener reads awkwardly: its constructor parameter is called baseListener even though it is a DeviceStatusWidget stored in the widget field, and onValueChanged casts a value that is already an ObservableMonitor. Clean this up so the class is clearer to maintain, without changing behavior.

The constructor takes a DeviceStatusWidget named baseListener and assigns it to the widget field. The name suggests a listener being wrapped, which is misleading, so I rename the parameter to widget to match the field and use this.widget to disambiguate. In onValueChanged, the parameter o is already declared as ObservableMonitor, so the (ObservableMonitor) cast does nothing and I drop it, passing o straight to onFlatValueChanged.

The (Integer) cast on v stays, along with the comment noting that a non-Integer value throws ClassCastException. That behavior is intentional and outside this cleanup. Neither edit changes the signature or the runtime behavior, so callers need no updates. A test only needs to confirm that an Integer value still reaches onFlatValueChanged with the same monitor, and that a non-Integer value still throws ClassCastException.